When the queue is being rebuilt, the player's timeline can hold more windows than the service's playlist. The media session's queue navigator then asks for a description past the playlist's end, and the service crashes. A window the playlist doesn't cover yet should still get a description, so the session keeps working.

Today PlaylistNavigator, a TimelineQueueNavigator on mediaSession, returns playlist[windowIndex] directly from getMediaDescription. Its comment even says that an index outside the playlist throws. That holds as long as the playlist and the player's timeline stay in step. While a queue is being rebuilt, though, the player's timeline can run ahead of playlist, for example when an episode is added or played from an options sheet. When the navigator builds the session queue, it walks the timeline's windows around the current one and hits an out-of-range index.

I use playlist.getOrNull(windowIndex) and fall back to a minimal MediaDescriptionCompat that carries only the mediaId read from player.getMediaItemAt(windowIndex). The player owns that window, so the index is valid there. I considered clamping the index or skipping the window, but that would show a different item or misalign the queue ids. The media id is the one identifier that is certainly right; title and art can fill in once the playlist catches up. I also update the KDoc to match. A Robolectric test should drive the options-sheet flow, such as queueing the second episode, and check that the session's queue comes through with the expected size and no exception.